Many view-binding methods across the app set visibility with bare numbers such as 0, 8 and 4 instead of the named Android constants. The snippet view's bind logic is the densest case: it toggles dozens of views by number. Readers must remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. Please make every visibility call and comparison say what it means by name, in this view and in the related button, stories, account, key-value and rail code. No screen should look or behave any differently afterwards.

Today the bind code in CrystalSnippetType2View passes literal integers to setVisibility throughout: the button separator, the left image container, spaceView, title, subtitle, both button layouts and their buttons, the two vertical separators, the background image, subtitle2, the rating view, llContainer, subtitleRatingContainer and textLayout. Every call uses 0 or 8, and nothing in the code says that these are View.VISIBLE and View.GONE. The same pattern appears in ZUKButton, the stories click handler, DeleteAccountActivity, KeyValueViewHolder and RecommendedRailViewHolder. Several of those files have comments that spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how hard the numbers are to read.

The fix is a straight swap of each literal for the constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 in RecommendedRailViewHolder becomes View.INVISIBLE. The getVisibility() == 8 comparison there needs the same treatment, or the read and the write would use different styles. I could have written a small helper such as a boolean-to-visibility extension, and the paired if/else branches invite it. But that would change the shape of the code at the same time as its wording and make review harder. A literal-for-constant swap keeps each line mapped one to one and makes the behavior-preserving claim easy to check.

Care is needed because this method is full of other small integers that are not visibility values. The 10, 3, 2, 8 and 4 passed to SwitchingClickListener, FilterClickListener, MultiActionClickListener, ClickListener and ClickActionListener are case ids. The 0 and 6 in ZButton.setButtonData and the 30 in AtomicViewUtils.loadImage are something else too. The 8 in ClickListener(8, this, data) is the tricky one, since it matches GONE by value but means nothing of the kind. I only touch arguments to setVisibility and results of getVisibility. In ZUKButton the setLoading ternaries need both branches swapped correctly. The 8388611 gravity and the -2147483647 sentinels stay as they are.

Order matters in this bind method. llContainer is written by the subtitle2 block, then by the rating block, and finally by the title/subtitle check, which decides its end state. I keep every call in place and only rename its argument, so that sequence and the final outcome do not change. The same goes for verticalSeparator2 in the middle-button branch: I change its argument and not its conditions.

There are a few things to check beyond the constants. The Kotlin file needs android.view.View imported. It probably already has it, since it uses other view types, but I must confirm. DeleteAccountActivity uses the fully qualified android.view.View, probably because a bare View is not usable there, so I keep that form. The explanatory "8 is View.GONE" comments in these files become redundant and should be trimmed or reworded where they only translate numbers. Other files with the same pattern still need a search so the cleanup is consistent.

Since nothing should behave differently, the test's job is to pin the current visibility results. For CrystalSnippetType2View, I would bind data with and without a left image, with only a left button, and with a middle and/or right button. Then I assert the resulting visibility of the button layouts, the separators, spaceView and llContainer, including the case where title and subtitle are both null. For RecommendedRailViewHolder, I would check that a non-customizable item leaves the label INVISIBLE rather than GONE.